Tapping logout wipes the user's saved reports right away, before the server has confirmed the logout. If the logout request fails or is abandoned, the user stays logged in but their reports are gone. Reports should be deleted only once the logout actually succeeds.

LoginOut currently creates a DataBaseDAO and calls deleteAllReports as its very first step. Only then does it read the user message from getSystemconfig() and go on with the logout. cleanDatas, according to its comment, runs only after the server confirms logout. It stops push, clears the "appbase" shared preferences, files and the "cty_car" database, and then returns to the splash screen. So report deletion is the one piece of cleanup that happens before confirmation, which is why a failed logout loses data.

The fix is to move the report deletion out of LoginOut and into the start of cleanDatas, so it joins the other post-confirmation cleanup. I'll update the doc comment to match. I'd rather not add a separate success callback, because cleanDatas is already the single success path. I still need to check whether cleanDatas has any other callers that would now also delete reports.

A test should check two things. When the logout request fails, the reports remain. On success, they are cleared before the other cleanup.